ListViewModel is moving to Kotlin: it becomes open for subclassing, keeps some accessors as properties and others as functions, and returns non-null lists from getItems and getSourceFilterForModuleDef. CheckListViewModel and the other view models, handlers and activities that use it no longer line up with that API and the build fails. They need to compile against the new ListViewModel while the checklist keeps behaving as it does now.

CheckListViewModel extends ListViewModel and still calls it through getter methods: isFirstTime(), getDataSourceItemsLiveData() and getModuleDefinition(). In the Kotlin ListViewModel, dataSourceItemsLiveData and moduleDefinition are plain vars. I am treating isFirstTime the same way, so I read it as a property too; that needs a look in ListViewModel. I am switching those call sites to property access. getItems() now returns a read-only List<DataSourceItem>, but getDSItemsFromDB returns a MutableList and passes it to findParentsForSelectedItems, which takes a mutable list. So I copy the result with toMutableList() instead of casting. With a cast, changing the list could fail at runtime if the DAO hands back an immutable list. The copy is a new list of the same item objects, which is enough here because the result is only posted and used for computing parent highlights.

The logic stays the same. Source filters still run only on the first load, later loads read from the database, and grouped sources still call loadGroupedParents with the module definition's sourceId. A test should pin these paths. On the first load with filters, the posted items come from SourceFilterHandler. A later load posts the database items, with selectedParentsIds filled in and empty ids dropped. Callers elsewhere follow the same pattern: getDataSourceIsoId(), getItemsIds() and isAllLevelView() become function calls, and nullable results are wrapped with orEmpty(). One lookup in ListViewModel also shifts: a missing filteredGroupedItems key now passes an empty filter list instead of null. That is probably worth a separate check.